The listener class that sends tab clicks and subject popup choices back to their screens has an unreadable name, OooO00o_2, and so do its fields. Readers of CameraActivity and the tab code cannot tell what it does. It should get a name and fields that describe its job, with behaviour unchanged.

CameraActivity sets the tab adapter's listener to an OooO00o_2 with kind 1. BottomTabClickListener casts the listener to that type and switches on its kind and target fields, which today are called OooO00o and OooO0O0. SubjectPopup and SelectWrongQuestionActivity use the same class with kind 3, and TestCameraActivity uses it with kind 4. Under that name it also clashes with an unrelated Runnable in the helper.widget package. I am renaming the class to ScreenEventListener and its fields to kind and target. I am keeping its package and the (target, kind) constructor, because the dispatch code depends on that shape. The Runnable becomes DelayedScreenStep so the two stop sharing a name.

Every user needs updating: CameraActivity here, plus TestCameraActivity, SubjectPopup, SelectWrongQuestionActivity, BottomTabClickListener and SubjectPopupTest. The kind numbers stay the same, so dispatch behaves exactly as before. I should still search for other references to the old name, and anything that looks classes up by name probably needs a check too. The existing SubjectPopupTest should keep passing under the new name. A test that clicks a CameraActivity tab would confirm that kind 1 still reaches that screen.